The systemless-compatibility check in SystemlessCompService decides whether a line matches a file-name filter through an opaque helper whose name says nothing. The match should use the plain standard string check, so the code is readable and the file drops that dependency, with detection results unchanged.

Inside the nested forEach over lines and fileNameFilters, the service calls k0_2.p3(line, filterName, false, 2, null) to decide whether a filter matches. Only a match leads into the block that builds matchKey and the cursor, and probably counts toward potentialSystemlessCompatibilityKitRootCount. The helper's name is unclear. Its arguments, a false flag followed by what looks like a default mask, suggest a case-sensitive substring test with defaults filled in. That is why I want to replace it with line.contains(filterName), which keeps the same case-sensitive behaviour, and then drop the x6c.k0_2 import. I am not adding an ignoreCase option, because that would change which lines match.

Before replacing it, I need to confirm that p3 really is a plain substring test and does no extra normalising. I also need to check whether other files still import x6c.k0_2 before anyone removes it. An empty filter name would match every line, as contains does. A test should check three things: a line containing a filter triggers the match block, a line whose case differs does not, and a line without the filter is skipped.